VelvetecSDK fails to build because getReceiptService declares a ReceiptService return type but returns a SaveCardPresenter built from ServiceLocator dependencies. The SDK entry point should compile and its declared return type should match the object it actually hands to callers.

Today getReceiptService promises a ReceiptService, yet its body constructs a SaveCardPresenter from ServiceLocator.getApiClient(), getExecutor() and further dependencies. That object probably does not implement ReceiptService, so the method does not type-check. One option is to build a real ReceiptService in the body. I would rather keep the construction as it is and change the declared return type to SaveCardPresenter, since that is what the method already produces. The ReceiptService import then has no use and goes. This leaves SaveCardPresenter imported twice. Java accepts a repeated single-type import, but it is noise that should be tidied.

The method keeps its name, so call sites that only call it still compile. Any caller that stores the result as a ReceiptService, or calls ReceiptService-only methods on it, will break and needs checking. Other users of ReceiptService across the project also need a look. A test should check that the SDK compiles and that getReceiptService returns a non-null SaveCardPresenter when ServiceLocator is set up.